In getBankBelongs, the local variable that holds the first element returned by getBankInfo is called bankType. That name is misleading, because the value is used as the card's bank name. The same slot is named inconsistently across screens. Please give it a name that says what it holds, and keep behaviour exactly as it is.

Right now getBankBelongs strips the spaces from the card number and passes it to BankCardRecogUtils.getBankInfo with the dev code. If the returned array has more than three elements, it returns bankInfo[0]; otherwise it returns an empty string. The doc comment says the method finds the name of the issuing bank. Calling the local bankType suggests a card category instead, and a reader could easily confuse it with another field. The helper in the card info screen does the same thing but names the variable bankCardType.

I'll rename the variable in both places to cardName so the two helpers read the same. I'm not extracting a shared helper or changing the length check, because this is purely a naming cleanup. Nothing observable changes: the length > 3 condition, the empty-string default, the index used and the return value all stay the same. A test only needs to confirm that the returned string is still the same for a recognised number and for a short result array.